The project is moving its UPnP stack from Cling to jUPnP. Alongside that, several classes this renderer depends on have new names: the Fire TV install client, the device manager's alias tables and lookup, the acceleration controller and the HTTP response. As a result, the renderer no longer compiles. It needs to build against the new library and these new signatures. Discovery, AVTransport control, alias lookup, Fling install checks and DIAL launch must all behave exactly as before, because casting to Fire TV, Roku and DLNA renderers depends on this class.

Right now the renderer imports its model, message, action and AVTransport callback types from the org.fourthline.cling packages. The Fling constructor takes a RemoteInstallDevice and reads its friendly name from deviceInfo.friendlyName. The install check calls getInstalledPackageVersion().addCallback with an onInstallResult override, and the install page is opened through installByAsin(). Alias resolution goes through DeviceManager.findMatchingKey against aliasesByModelAndManufacturer and aliasesByModel. Progress detection calls AccelerationController.onProgress(), and the DIAL running check reads response.code. None of these names match the collaborators the rest of the project now uses, so the class fails to build.

The UPnP part is a straight package swap to org.jupnp. jUPnP keeps Cling's class names and layout for ActionInvocation, UpnpResponse, RemoteDevice, RemoteService, DeviceDetails, ModelDetails, ManufacturerDetails, DeviceType, and the GetPositionInfo, GetTransportInfo and Stop callbacks with PositionInfo, TransportInfo and TransportState. So I change the imports and leave the callback subclasses alone. The PlayCallback, SetUriCallback and registry listener files move the same way, so everything stays on one library.

The Fire TV install client is now a FlingClient interface. It offers getName(), install() and getInstalledVersion(), and the last two return a future that takes a listener through addListener, with the callback method onComplete. I accept a FlingClient directly in the constructor rather than wrapping it in an adapter that keeps the old RemoteInstallDevice shape. An adapter would leave two names for the same thing. The friendly name now comes from getName(). modelName, alias and manufacturer keep their fixed values "amazonFling", "FireTVFling" and "amazon". Both InstallationPageCallback and the anonymous version callback switch to onComplete. Their bodies stay the same: they still read future.get() and report failures through the log.

The alias lookup keeps its two-stage shape. It first tries a model pattern, and under that key looks for an entry for the manufacturer. Then it tries the model-only table. Only the names change, to findMatchingPattern, dm.config and dm.aliasMap. I still need to check that these hold the same JSON as the old tables. The acceleration hook becomes updateAcceleration(), and it is still called only when elapsedSeconds differs from the previous poll. The DIAL check reads statusCode with the same rule as before: anything below 400 counts as installed, so a 404 means not installed.

AppHandle is currently an empty interface that is instantiated anonymously and passed into RunningStatusCallback. The launch that follows the running check needs to know which renderer it is launching on and which LaunchListener to tell. So I make AppHandle a small immutable holder of the renderer and the listener, built with this and listener. The next step in the chain can probably read those fields instead of capturing them some other way. I still need to check RunningStatusCallback and whatever it hands off to so that they use these fields. The early path that calls listener.onLaunched(false) and returns stays as it is. The comment on the constructor warns that handler-posting paths assume a renderer built by one of the other constructors, and that still applies.

Tests should cover several behaviours:
- A renderer built from a stub FlingClient takes its friendlyName from getName().
- checkReceiverInstallViaFling registers a listener on getInstalledVersion() and forwards the resolved version.
- launchInstallationPage calls install().
- When installService is null, both methods only log.
- The running check reports installed for 200, not installed for 404, and not installed at exactly 400.
- Alias lookup still prefers the model-and-manufacturer table before the model-only one.